In the Wi-Fi transfer screen, an album with no cover of its own gets its cover from the first item that survives the recovery filter, and shows no cover when nothing survives. It should use the album's first stored item instead. Also, a file received over Wi-Fi should get its import time from the received file itself, not from the copy just written into the album.

When an album has no cover, WifiSocketActivity builds its grid entry from mData. That is the list of items left after the recovery/deleted filter. It takes mData.get(0).getPath(), or null when mData is empty. I want the cover to come from the album's own stored contents instead: AlbumData.get(i).getContentData().get(0).getContentRoute(), whether or not that item passed the filter. The count and mData passed into wifiGidltemBean stay as they are. The catch is that getContentData() can be null for an album with nothing imported, as the import test now expects. So before relying on get(0) I need to confirm that the surrounding branch only runs when stored content exists. The transfer test also checks that an empty album is offered with a count of 0, and that check would catch a crash here.

For received files, LastAddTime is currently read from new File(toAlbumRoute) right after PathUtils.copyFile. That is most likely the copy's own fresh timestamp. I'll read it from a File built from savePath and pathS instead, so the time reflects the received file. Then I need to check that this path points at the file that actually exists, given how copyFile uses savePath.